The per-slot ad configuration class is named `AdzConfig2`, and that name does not say what it represents. Rename it to `AdzSlotConfig` across the ad adapters, such as the Line banner, so each constructor states the slot-level config it takes. No behaviour should change.

`LineBannerAdapter` imports `adzconfig.AdzConfig2` and takes it as the last constructor argument, passing it straight to `BannerAdapterBase`. Every other adapter does the same, except that Mintegral writes out `adzconfig.AdzConfig2` in full instead of importing it: the Maticoo, Moloco, Vungle, Unity, Inmobi, Applovin and Mintegral adapters, plus `InterstitialAdapterBase`. The object is the slot's config, but "2" hides that. It is a rename only, so I swap the import and the parameter type to `AdzSlotConfig` in this file. The parameter name `adzConfig` and the super call stay as they are.

I am not adding a type alias or a subclass that keeps the old name working. With a pure rename, the compiler finds every stale reference. This only holds if the base classes, the class itself, and any factory that builds adapters change in the same step. `BannerAdapterBase` and `AdPlatformAdapter` probably need the new type, and I still need to check that. No runtime behaviour changes, so a full build that compiles cleanly is the real test, along with a search that finds no leftover `AdzConfig2` references.